The workspace shell tests repeat the same setup in two places. Both the test that opens a local workspace's file and the test that opens a local workspace's terminal pin "/workspace", select the codex-local connection, open the drawer, go to Workspaces and tap the folder. The terminal test also builds its fake runtime by hand: it installs proot, makes the rootfs and writes runtime metadata, the same way other test classes do. Each test should state only what it is about. The setup should live in one place, so that a change to the drawer or the runtime fixture needs a single edit.

In WorkspaceFilesShellTest, two tests reach the local workspace by the same six steps. They call app.agentConfig.savePinned(listOf("/workspace")), select "codex-local", click the "chat-open-drawer" tag, click "Workspaces", wait for "/workspace", then scroll to it and click it. The terminal test, aLocalWorkspacesTerminalOpensInItsFolder, also does a three-step runtime setup before that: AgentSettingsJobsTest.installProot, making codexClient.rootfs, and writing LocalRuntimeMetadata with version "1.2.3" and the "opencode" component. The same three steps appear in ClaudeSignInTest and TerminalViewModelTest. None of this is wrong. The cost is drift: a change to the metadata or the drawer navigation has to be made everywhere by hand.

For the navigation, I'll add a private helper, openLocalWorkspace(app), inside this test class. Only these two tests use the sequence, so a shared helper elsewhere seems premature. The file test then walks shop, src and Main.kt after the helper. The terminal test clicks the "Terminal" content description and waits for "folder '/workspace'". The comment that the workspace folder is a saved project stays at the call site in the file test. The helper gets its own short doc.

For the runtime, other test classes need the same fixture, so it belongs next to installProot in AgentSettingsJobsTest's companion as installRuntime(app). It returns the rootfs, because the callers then write scripts such as usr/bin/script under it. With that in place, the LocalRuntimeMetadata import is no longer used here, and probably not in the other callers either, so I'll drop it. ClaudeSignInTest and TerminalViewModelTest switch over in the same change. ClaudeSignInTest already has its own rootfs property, so it can ignore the return value. I need to check that its rootfs is the same directory as app.codexClient.rootfs.

These are pure refactors, so the tests should pin down the same behaviour as before. The file test should still reach Main.kt through the drawer. The terminal test should still see the shell change into '/workspace'. The order matters in the terminal test: the fake script must be written after installRuntime and before openLocalWorkspace. Otherwise the terminal could start before the script exists.